CostCalcResult, which holds the outcome of a cost calculation, is heavier than it needs to be. It is marked Java-serializable with a serialVersionUID. It also has a setter for each id set and count map (calc results, cost confirms, unabsorbed diffs, total manufacturing fees, success and unabsorbed cost-object counts). Those setters let a caller swap out a collection that other code may already be filling through the getter. The result object should be a plain in-process holder: every collection stays the single, non-null instance it starts with, and callers change its contents only in place.

Each of the six collections in CostCalcResult has a getter documented as never null and modifiable. It also has a setter that swaps in the caller's instance, or a fresh HashSet/HashMap with capacity 16 when given null. That gives two ways to change the same state. Code that grabbed a collection through the getter and keeps adding to it loses those writes once someone calls the setter. The class also implements Serializable. The sibling argument classes (CostCalcArgs, CalcDataArgs) are dropping that marker too, and CostCalcArgs is documented as going through JSON rather than Java serialization, so the marker on the result looks like dead weight.

I would rather remove the setters than keep them with defensive copying. The getters already hand out the live mutable collections, so a copying setter would still be a second path that does the same job as getAll-style addAll or putAll. Removing the setters leaves one owner per collection. I'll drop Serializable, serialVersionUID and the now-unused Serializable import at the same time.

Every caller of setCalcResultIds, setCostConfirmIds, setUnabsorbDiffIds, setTotalMfgFeeIds, setSuccessCoCounts and setUnAbsorbCoCounts still needs a look. Each one must move to mutating through the getter. A caller that passed null to reset a collection would now need clear(). I also need to check two more things. First, that nothing puts a CostCalcResult into a cache, a distributed call or anything else that relies on Java serialization. Second, whether any JSON or bean-mapping step deserializes it and needed those setters. Fastjson can often fill collection fields through getters, but I should confirm that for the actual path. A test should pin down that a fresh instance returns non-null, empty collections from every getter. It should also check that entries added through a getter are visible on the next call, so the same instance is kept.